When writing the location summary report fails in SummaryByLocationActivity, nothing tells the user. The error is only logged and the share sheet never appears, so the user taps share and sees nothing happen. Failures to write the report should be reported visibly to the user.

In SummaryByLocationActivity, the report-writing block catches FileNotFoundException and IOException, prints the stack trace, and does nothing else. The comment notes that the throw skips starting the share intent. From the user's side the action silently does nothing, and they cannot tell whether to retry or whether something is broken. The cause is that the error path has no user-facing feedback at all.

I'm adding a long Toast that says the report could not be written, in both catch branches. I'm keeping printStackTrace for debugging and updating the comment to match. A Toast fits this: the activity has nothing to clean up, and a dialog would be heavier than a one-off failure needs. The handlers appear to run on the activity context, since `this` is passed, but I still need to check they execute on the main thread. If the write happens in a background callback, Toast.makeText would need posting to the UI thread. A test should force each exception and assert that the toast shows and no share intent starts.